The copy-link button on the recipe detail screen calls a helper with an unclear name, e.c.b.b.a.V, and nobody reading the listener can tell that it opens the recipe's link. Clicking should open the recipe's link in a browser or other viewer through a clearly named shared helper, so the behaviour is readable and matches the other detail-screen actions.

Right now CopyLinkClickListener reads recipeWithImages from RecipeDetailActivity when the click happens. If it is set, the listener passes recipe.link to e.c.b.b.a.V and returns. Otherwise it throws the uninitialized-property exception. The name hides what happens. The class doc only says the link is "passed" somewhere, which is no help to a maintainer. I'm routing the other detail-screen actions through DialogHelper: video, share and delete confirmation. This listener should use the same helper, and the call that fits a link string is DialogHelper.openUrl. It parses the string and fires an ACTION_VIEW intent.

The click-time read and the null branch that throws stay as they are. I'm only replacing the target call, adding the import and rewriting the doc so it says the link is opened. I'm keeping the class name, even though it says "copy", because renaming it means touching wherever it is wired up. A test should check that a click with recipe data set starts an ACTION_VIEW intent for the recipe link. It should also check that a click before any data is set still throws.